The shared network service field on RetrofitManager is spelled "mNetwrokService", and every model class that makes an API call repeats the misspelling. It reads badly, trips up searches for "network", and gets copied into every new model. The field should be spelled correctly, and all callers should keep compiling and behaving exactly as they do now.

In AddressModel, queryAddressList, updateAddress and deleteAddress each reach the API through RetrofitManager.getInstance().mNetwrokService. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and hand the result to the BaseResponse callback. Many other models use the same access path, in both Java and Kotlin: AddressEditModel, HomeModel, DeviceListModel, SelectSpecModel, AccountModel and others. The misspelling therefore lives in one field and spreads through every caller. The fix is to rename the field in RetrofitManager to mNetworkService and update each access site.

I rename outright rather than keep a deprecated alias. An alias would leave two names for one service, and new code would keep copying the wrong one. Because it is a field rename, the compiler catches any call site I miss, so a build across the Java and Kotlin modules is the real check. I still need to grep for the old spelling in places the compiler may not reach, such as reflection or comments. The scheduler chain and callbacks stay exactly as they are. No new test is needed beyond the existing ones passing and the project building cleanly.